The presenters' request chains, including `loadAdverts` in `CompanySearchTypePresenter`, use cryptic single-letter calls with unclear scheduler arguments. Nobody can tell which thread does the network work or delivers results. They should read as standard RxJava threading: request work off the main thread, results handled on the UI thread.

Right now `loadAdverts` builds the `getHomepageByOperateType(dictionary)` call and chains `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. The names are unclear. From the shape, the first call is probably the subscribe-on step with an I/O scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscription with `BaseObserver`. I'll make that intent explicit with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that order so `handleResult` still runs on the main thread.

I'll use fully qualified names, which keeps the edit inside each call chain, so no imports need to change. The observer bodies stay the same. The same pattern appears in the other presenters, including `CompanySummaryPresenter`, `NewsPresenter` and `CompanyOrgPresenter`, so they change together. A test should check two things: the service call runs off the main thread, and `onSuccess` fires on the main thread.